The main screen builds its list of installed apps once and never updates it. If an app is installed while the user is away and they come back, the new app is missing until the activity is recreated. The list should refresh whenever the screen returns to the foreground.

Install dates also need one consistent stored form. The apps-info screen parses "day-month-year" through the java.util.Date setters, so the stored value should already be in those units: month counted from 0 and year counted from 1900. Then sorting and the displayed dates come out right.

MainActivity currently collects the installed packages when it is created and keeps that snapshot. Going through pause, stop, restart, start and resume does not rebuild it, so a package installed in between never shows up. The install date goes into firstInstalledDateMM as the raw "05-03-2014" string. The comparator in aaAppsInfo feeds each part straight into the Date setters. That shifts the month by one, puts the year near 3900, and makes month 12 roll into the next year. The comment there argues the relative order still holds because both sides get the same offsets. That argument is fragile, and any date displayed from such a parse is probably wrong. I want MainActivity to store the value already in setter units, so "05-03-2014" becomes "5-2-114", and the parsing side can stay as it is. The comment in aaAppsInfo should then say that MainActivity is the one storing setter units.

For the refresh, I plan to reload the app list on the path back to the foreground, probably in onRestart or onResume, instead of only at creation. I still need to look at whether a reload duplicates entries or leaks anything a second pass would touch.

In the test, I'll drive the activity through an ActivityController rather than setupActivity, so I can cycle its lifecycle. After the existing checks, I'll install a "Radio" package, run pause, stop, restart, start and resume, and assert it is found. I'll also update the expected date to "5-2-114". AppsInfoTest expectations on sort order and the "10 Feb" display probably need revisiting alongside this.